The title list adapter decides whether to show the secondary progress bar by comparing the stored "downloading:<id>" state against a bare literal 2. That meaning lives only in a comment. The check should read against the download service's named running state, so the adapter stays in step with the service if the states ever change.

Today the adapter reads "downloading:" plus the title id from the "download_preferences" preferences and gets -1 when no entry exists. Any non-negative value other than 2 makes the secondary progress bar visible, and 2 takes the other branch. That 2 is a magic number that only the comment explains. It duplicates knowledge that belongs to DownloadService, which presumably writes these states. I want to use DownloadService.DOWNLOAD_RUNNING in the comparison and in the comment, which means importing DownloadService here. I should confirm that the constant exists on the service and equals 2, since the fragments seed the entry with 0 before the service starts.

I am not changing the -1 sentinel or the ">= 0" guard. Only the running-state literal gets a name, so the behaviour stays identical. The same cleanup is happening elsewhere: the fragments switch from mode 0 to Context.MODE_PRIVATE, and DataSource switches to CONTENTS_FILE_DESCRIPTOR. A test should pin three cases: a stored 0 shows the secondary bar, the running state takes the other branch, and a missing entry shows neither.